The onboarding and home callback classes import Kotlin runtime types through unclear aliases: cf0.KProperty, je0.Unit, ve0.Function0, and in places a_2, m_2 and h0_2. These classes should use the real Kotlin runtime types so the code reads clearly and links against the standard library as expected.

LanguageStateReset copies the language item into selectedLanguage. It sets dialogOpen to true and pending to false, then returns Unit.a. It brings in KProperty, Unit and Function0 from the cf0, je0 and ve0 packages. These names are unclear and hide that the types are the standard kotlin.reflect.KProperty, kotlin.Unit and kotlin.jvm.functions.Function0. In the real Unit class the singleton is Unit.INSTANCE, not a field called a. So I switch the imports to the kotlin packages and return Unit.INSTANCE. The state updates and their order stay exactly as they are.

The same aliasing runs through the sibling callbacks: ForwardAction2, DelegateAction, OnBackHandler, StepAction, FinishOrListAction and BackNavigationAction. It also appears in the home actions, which use a_2, m_2 and h0_2, and in LanguageSetupAction, which calls if0.h_2.c. That call becomes BuildersKt.launch$default. Every class has to move together, or the function types will disagree at call sites. Other files probably still need a look too. A check should confirm that invoke still returns the Unit singleton and that all three state values end up set.